The recycler views still reach shared services through the old app-level service locator, using its database and sync-manager accessors. That locator is moving to the core layer with new accessor names. JobsRecyclerView must follow so that it compiles and keeps refreshing and checking jobs as it does today.

Right now JobsRecyclerView imports AppServices from app.services. In onRefresh, when refreshLayout is not null, it sets the spinner running and calls getSyncManager().syncJobs(). hasItems asks getDatabase().hasRecords for "JOBS", filtered by company, branch and employee codes, with "0" as the last argument. The locator now lives at core.AppServices, and it exposes the storage as getRepository and the sync/account object as getAccountHelper. The old import and accessor names will therefore stop resolving.

I'm doing a straight rename: swap the import, call getAccountHelper().syncJobs(), and call getRepository().hasRecords with the same arguments. Behaviour stays the same. Keeping a forwarding shim in app.services would leave two entry points, so I'd rather move every caller now. The sibling Branches, Employees, Photos, Dashboard and Documents views get the same treatment. Other callers still need a look. A test should check that a refresh with a layout calls syncJobs, and that hasItems passes through the same "JOBS" arguments.